The resend-code countdown on the bind-phone screen starts a fresh background thread every second just to wait and trigger the next tick. It keeps running after the user leaves the screen, which touches a dead activity's button and keeps the activity alive. The countdown should tick just as it does now, from 120s down to 2s and then reset, and stop cleanly when the screen is destroyed.

Right now mHandler's callback formats `countdown--` into the button, then creates a new Thread. That thread sleeps 1000 ms, swallows any InterruptedException, and sends another message back to the handler. That is 119 short-lived threads per countdown. None is tracked, so nothing can cancel them. After the activity finishes, a pending thread still posts a message, and the handler updates the button and pulls colours from getResources() on a destroyed activity. The anonymous callback also holds the activity until the chain ends.

The handler already knows how to schedule, so I'll drop the thread and post the next tick with sendEmptyMessageDelayed(0, 1000). The comment says the what value is never read, so 0 is fine. Because every pending tick now sits in the handler's queue, an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy() clears them. The tick logic, the reset at 1 and the re-enabling of the button stay as they are, and the handler's comment needs rewording. The register screen has the same thread pattern and gets the same fix. A test should check that the labels still run from 120s to 2s, and that destroying the activity mid-countdown leaves no messages queued.